The blend screen's click listener still depends on the old list package's click interface and item type. The list code is being unified under one shared adapter. Blend item taps need to keep reaching BlendPresenter.selectItem with the tapped item and its position.

Right now ItemSelectListener implements the old ItemClickListener and takes a ListItem in onItemClick, then passes the item and its index straight to presenter.selectItem. The blend presenter and the blend view holder are moving to the shared list types: BaseItem, ItemHolder and the AdapterCallback that ItemsAdapter calls from its click handler. Once that happens the old signature no longer matches. The listener would no longer type-check, or at best could not be handed to ItemsAdapter. ItemClickBridge on the glitch list screen moves to the same callback, so both screens share one contract.

I only need to swap the implemented interface and the parameter type to BaseItem. The forwarding stays as it is. Wrapping or adapting the old interface would just keep two click contracts alive. The adapter already drops taps at NO_POSITION, so the listener does no index check. A test should confirm that a tap on row i calls selectItem with that row's item and i.